In the engrave form, the red hint colour on the name and initial fields appears when everything the user entered is valid, and does not appear when something is missing or wrong. The error highlight should show only for invalid input, so users can see what needs fixing.

The validation function combines the name and initials checks with the `checkValid(false)` results for `predefinedSpinner` and `fontSpinner`. When that combined result is true, meaning everything is valid, it sets `hintTextColor` to `Color.RED` on `firstName`, `lastName`, `firstInitial` and the other fields. So the error-styling branch is tied to the success condition. The fix is to negate the whole combined condition so the red branch runs only when some check fails. I am keeping the combined expression intact rather than rewriting each check, because the individual calls and their visibility arguments are fine.

The value the function returns from each branch probably also follows the branch, so I still need to check that the else branch returns success and that callers don't already invert the result. I should also check where the hint colour is reset. A test should confirm that with all fields valid, no hint turns red and the function reports success. With a blank visible name, an invalid spinner, or an invalid font, the hints turn red and the function reports failure.